Building a standard make project that has no tool chain of its own should produce no errors in the error log. The plug-in's build listeners apply to every project being built and may log problems for projects they have nothing to handle. They should leave such projects alone, and the build-and-clean test should prove it.

Right now the standard make test in ProjectBuildTest only asserts that Host.build returns true, that out.txt appears, and that the build console shows the echo line. Nothing checks what the plug-in's build listeners, the advice around builds, do with a project that has no tool chain. They probably look up the tool chain or build configuration unconditionally, so a make project like this one could cause an error to be logged, or an exception to be caught and logged, while the build still succeeds. That problem would never show up in this test.

The listeners themselves should stop early when the project has no managed tool chain. That guard lives in other files, which still need a look. In the test I wrap the build call in Fixture.loggedErrors and assert the captured list prints as "[]". The build assertion stays inside the lambda, so success is still checked. I also keep the existing out.txt and console checks so the test still fails if the listeners' early exit stops the make build from running. The test should pin down that there are no logged errors at all, not only that the build returns true.